The invite screen's view binder does not line up with the binding API that the other user-centre binders use. It looks up its six views (back arrow, WeChat, QQ, message, copy button and the "bask" entry) through a finder method called `a`, while in the same statements it already casts with `castView` and attaches `DebouncingOnClickListener`s. The feedback and about-us binders use `findRequiredView`. The invite binder should look up views the same way, so the invite screen binds its fields and click handlers reliably and the new user-centre tests can exercise it.

Right now the invite binder builds a holder for the target. For each of the six clickable views it calls `finder.a(source, id, description)`, casts the result with `finder.castView` into the matching `mImgBack`, `mTvWechat`, `mTvQq`, `mTvMessage`, `mBtnCopy` or `mTvBask` field, stores the view on the holder, and attaches a `DebouncingOnClickListener` that forwards to the target's `onM…Clicked` method. Everything except the lookup call already uses the descriptive Finder vocabulary. The lookup still goes through a method whose name, `a`, tells the reader nothing.

The feedback and about-us binders are moving off the short-named types (`b_2`, `c_2`, `a_2`) and onto `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`, with `findRequiredView` for lookups. So the finder these binders receive is probably the `Finder` from `butterknife.internal`, and whether it still offers a method called `a` needs a look. If it doesn't, this binder fails to compile. If it does, the call may not be doing what its neighbours do. Either way, the invite screen is the one user-centre binder left out of step. That matters because the new Robolectric test covering feedback, about and invite builds these activities for real.

The fix is narrow. I'll replace each of the six `finder.a(source, …)` lookups with `finder.findRequiredView(source, …)` and keep the same ids and description strings. I could invent a helper or wrap lookup and cast into one call, the way the feedback binder nests them for its non-clickable fields. But here each view is needed twice, once for the field and once for the listener and holder, so the existing pattern of one lookup followed by one cast stays. The holder fields (`wechatView`, `qqView`, `messageView`, `copyView`, `baskView` and the one for the back arrow) and the listener bodies stay as they are, so unbinding still has its own references for clearing the listeners after the target's fields are nulled.

On edge cases: `findRequiredView` fails loudly, using the given description, when a view with that id is missing from the layout. So every id here has to exist in the invite layout, and the description strings should keep naming both the field and the method. Clicks go through the debouncing listener, so a second tap in the same main-looper turn is ignored. That is why the test helper idles the main looper after each click. I still need to check the rest of this file: the imports, the class's declared interface and the `bind` signature. They need the same `butterknife.internal` types and a `final` target, because the anonymous listeners capture `target`. The unbind code may reference other short names too.

The test should build `InviteActivity` through Robolectric and confirm that each of the six fields is non-null after setup. It should click each view with the looper idled in between and check that the corresponding handler runs: the back arrow finishes the activity, the copy button puts the invite text on the clipboard, and so on. It should also check that binding doesn't throw.